When a player tells the bot "stop moving" or "don't move", the chat reply answers as if a request had been refused ("wont do it", "ok gotchu") instead of as a stop command, and the plain parser reports no action at all. Short messages like "gm", "gn", "ty" or "mb" on their own get no matching friendly reply either, while the same words inside a longer sentence do. Both make the bot feel off in chat and should behave naturally.

In reply, any instruction with negated() set returns one of the "alr / ok gotchu / wont do it" replies. The parser's plan represents "stop moving" as a negated STOP step, so a real stop request is treated like "don't jump". STOP is the one action where the negation is the command itself, so I exempt it: the early return fires only when the instruction is negated and its action is not STOP. The same rule belongs in ChatCommandParser.parse, which currently maps any negated first step to NONE; it should return STOP for "stop moving" and "don't move", while "can you not jump" and "cannot jump high" stay NONE. The parser test should assert both STOP cases next to the existing ones.

hasAny checks raw substrings against lower, and several keywords carry a space ("gm ", " gm", "gn ", " gn", "ty ", " tysm", " mb"), so a message that is exactly "gm" or starts with "mb" never matches. Padding the text with a space on each side for those four checks fixes message boundaries without touching the keyword lists or switching to regex. An edge case to watch: "ty " now also matches a message ending in a word like "pretty", which previously matched only when another word followed. The bye, how-are and bot checks keep using the unpadded text.